If a program is loaded from the header's Open menu (Load Program) before the Run screen has ever been opened, the Run screen doesn't name it when the user switches there. The user has a program loaded, but the Run screen shows no sign of it. The Run screen should name the active program however and whenever it was loaded, including loads made before the screen was first shown. This should be covered by a test. The existing run-screen test also has its own copy of the file-dialog and component-search helpers, which should go.

The run-screen tests today load a program only through the Run screen's own "Load program" button. `loadProgram` starts a private thread that polls `Window.getWindows()` for a showing `JDialog` holding a `JFileChooser`. It records the chooser's current directory, sets the selected file and approves it, or gives up if no chooser appears within 10000 ms. The class also carries its own recursive `find` and a `sleep` helper. `TestHost` already has a `chooseFile` that does the same polling, but it returns nothing, so this test couldn't use it to learn which folder the dialog opened in.

The missing case is a program loaded from the header's Open popup while the Run screen has never been shown. I think the cause is that the Run panel only picks up the program name from events that arrive after it is created or first displayed, so an earlier load never reaches its label. That fix belongs in the production classes. In this class I want a test that fails against that behaviour and passes once it is fixed.

For the test, I start the shown UI with `TestHost.startShown()`. I open the popup on the header button named by `FileManagerButtonFactory.OPEN` and arm `TestHost.chooseFile` with the written program before clicking the popup's first item. The order matters. The click probably runs the file dialog modally inside `onEdt`, so the answering thread has to be polling already or the click would not return. Only after the load do I switch `MainPanel` to `RunTab` and settle. Then I check that the `PROGRAM_LOADED` label on the `RunPanel` reads exactly "<html>pick</html>". Checking the exact text, not `contains`, also confirms the name arrives in the same HTML form the no-program case uses. I dispose the frame in a `finally` so a failure doesn't leave a window open for the other tests.

To share the dialog handling, `TestHost.chooseFile` should return a `CompletableFuture<File>` with the folder the dialog opened in. It should complete exceptionally with "no file dialog" if none appears within its 300 polls. `loadProgram` then arms it, clicks "Load program" with `invokeLater`, and waits on the future for up to 20 seconds. The returned folder still feeds the existing assertion that the chooser opens in the home "programs" directory. The old `assertNotNull(..., "file chooser shown")` goes away. A missing dialog now shows up as an exception from `get`, either the wrapped assertion error or a timeout, so the test still fails loudly.

Writing the program file is needed by both paths, so I pull it into `writeProgram`. It creates the "programs" directory if needed and writes pick.urp, which is harmless when repeated across tests. The local `find` and `sleep` become dead once their only callers move to `TestHost`. I delete them and switch the variables lookup to `TestHost.find(run, JList.class)`. That leaves `Component`, `Window`, `JDialog` and `JFileChooser` unused here; the new test needs `JMenuItem` and `JPopupMenu`, and `loadProgram` needs `CompletableFuture` and `TimeUnit`.

One edge case is that `open.getComponent(0)` assumes Load Program is the popup's first entry. I should check that against how the Open popup is built, since the cast to `JMenuItem` would fail loudly otherwise. Other callers of `TestHost.chooseFile` ignored its result before, so changing its return type shouldn't break them, though I'll glance at them. The new test proves the name appears when the Run screen is first shown after a header load. The existing tests keep covering the chooser's starting folder and loading from the Run screen itself.